The list screen's header uses two text views named titleText and subtitleText. One of them really holds the month's net amount and the other the month heading, so the names hide what they do. Code that colours the net total green or red should read clearly. Give these views names that say what they hold, without changing how the screen behaves.

Today ListLayoutBinding exposes titleText and subtitleText as final TextView fields set through its constructor, and ListLayoutBindingImpl passes them on in the same order. ValueTextUpdater writes the month's net value into titleText. An exact zero gets a fixed "0.00" string in green_slight. A positive value gets the formatted amount in green_slight. A negative value gets the amount with a leading "- " in red_deep. So titleText is really the month net figure and subtitleText is the month heading. I rename them to monthNetText and monthTitle, keeping each one's position in the constructor so the argument order stays the same.

Binding field names come from the view ids in the layout, so the layout XML ids probably need renaming too, or the generated class will come back with the old names. The Impl constructor and every call site also need updating: ValueTextUpdater, plus whatever sets the heading text, which I still need to look for. Nothing about the logic changes. A quick check should confirm that zero, positive and negative values still show the same text and colour, now on monthNetText.